The theme list adapter still casts every `findViewById` lookup to `TextView` or `ImageView`. With the generic `findViewById`, those casts are redundant. They add noise and trigger redundant-cast lint warnings. The casts should go without changing how rows are bound or how clicks are reported.

When a row is built, the adapter looks up the theme name view (`txt_themes`) and the preview image (`img_show_theme`) with explicit casts, and `onClick` casts the name view from the clicked row the same way. With a generic `findViewById` (probably from the compile SDK in use, which I still need to confirm), the return type is inferred from the assignment target, so these casts do nothing except produce warnings. I am dropping them at all three call sites and leaving the rest alone.

I am not introducing a view holder or any other restructuring. This is cleanup, and the click handling must keep reading the name from the clicked row `v`, not from the last-bound `themeNameView`. I assume the assignment target gives the same type, and if so the behaviour is unchanged. A test should confirm that clicking a row still passes that row's name and id to `preference.SetResult`.